The Elvira converter and its neighbouring classes cast values to types they already have, such as casting a variable from an assignment over categorical variables to CategoricalVariable. These casts add noise and hide real type information. The code should read cleanly without them and behave exactly as before.

In ElviraConverterUtils, the loop that builds each NodeList looks up every relation variable in the map after casting it to CategoricalVariable. The loop that fills the PotentialTable does the same with each variable taken from the assignment. Both sources are probably already typed over CategoricalVariable, since the network nodes are PGMNode<CategoricalVariable>. If so, the casts do nothing, and a lookup on a map keyed by Object would not need them anyway. I will drop the casts rather than add generic type information elsewhere. The types are already carried through, so this is the smallest edit and it does not change behaviour.

The same cleanup runs across other classes: unneeded casts in CategoricalPotentialTree, PGMClassifier and CategoricalBNClassifier, temporaries folded into returns, and a named constant used in HillClimbing. Whether the ModifiableDirectedAcyclicGraph cast in CategoricalBNClassifier really goes away depends on what getGraph declares, which I still need to check. A test should show that converting a small network to Elvira gives the same PotentialTable values as before.